When a fetched mic-seat snapshot arrives, the decision whether to push the already-held seats to listeners is unreliable. It can see a seat version already moved by that same snapshot. Listeners should be re-notified with held seats only when the snapshot is genuinely no newer than what was held on arrival.

On `Rlt.Success`, the code passes the snapshot to `handleMicSeatsInfo` first. Only afterwards does it compare `micSeatsInfoRes.micSeatsInfo.micVersion <= micVersion` to decide on `notifyMicSeatsChanged()`. Seats are applied asynchronously, so by the time of that comparison `micVersion` may or may not already reflect this snapshot. If the apply path has already bumped it, a newer snapshot looks "held". Listeners then get an extra notification with seats that may not be updated yet, and the outcome depends on timing.

I capture the comparison into a local `held` before calling `handleMicSeatsInfo` and branch on it afterward. This pins the decision to the state at receipt, which matches what the skip logic inside the handler probably checks. Moving the notify call before the handler would also fix the race, but it would change ordering for listeners, so I keep the call site where it is. A test should deliver a snapshot whose version is newer than the held one and assert that no held-seat notification fires. A second case should deliver an equal or older version and assert that exactly one notification fires.